The static cache of locale preferences in LocaleWrapper is called cachedConfig, while tests and other callers expect to reach it as LocaleWrapper.localePreferences, for example to clear it between tests. Expose it under that name so callers can reset the cache and re-read the saved locale.

Today applyLocale checks the static cachedConfig. If it is null, it creates LocalePreferences through LocalePreferences.factory.create(context) and stores the result there. It then reads the locale from that object, falling back to "mn" only when no preferences object exists. The logic is fine. The problem is the field name. The test I'm adding saves "mn" through the factory, sets LocaleWrapper.localePreferences to null so the next call re-reads it, and checks that the wrapped context's first locale language is "mn". That only compiles if the field carries the name callers use.

I'll rename the field rather than add a second alias pointing at the same object. Two static fields would drift the moment one is reset and the other isn't. The local variable config and the null-check flow stay exactly as they are.

Any other references to cachedConfig in the project probably need updating too, and I still need to look for them. LocalePreferences is also gaining alias names for its factory and a preferences field, which the tests do not rely on.